The app calls a vendor-only `setNightMode(0)` method directly on views, and it builds dialogs with bare numeric theme IDs such as 51314692. Because of this, the settings screens (PiP, auto split, freeform app list, animations, game switch) only build and run on the vendor's framework. The goal is for them to compile against the standard Android SDK and still keep views out of forced night-mode recoloring where the platform supports it.

Right now several views call `setNightMode(0)` directly. These include the empty-state ImageView in the PiP list, the pager pages and indicators, the divider, and `GameSwitchView` itself. That method does not exist on a stock `View`, so the code is tied to the vendor's framework. The dialog builders have a similar problem: they pass opaque integers like 51314692 and 51314792 as theme resources. Those IDs mean nothing outside the vendor's framework, and it is unclear what they point to.

My plan is to send every night-mode call through a shared `NightModeHelper.setNightMode(view, mode)`. That way each call site stays a single line, and only one place has to deal with whether the method exists, probably through reflection with a silent fallback. I prefer this to wrapping each call in its own try/catch, which would spread the same guard across six files. For the dialogs, I am replacing the numeric IDs with `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`, a public style that resolves on any device. The existing guards, `isLayoutFeatureEnabled` and `isNightModeSupported`, stay where they are. A test should check two things: that the helper does nothing and does not throw on a plain `View` without the method, and that it forwards mode 0 when the method is present. The PiP filter dialog should also still build and show the current `filterMode` selection.